In the video comment list, a comment whose author has no avatar URL sometimes shows another user's avatar. This happens when rows are reused while scrolling. Comments without an avatar should show an empty avatar, not an image left over from an earlier comment.

Inside the adapter's bind code for VideoCommentAdapter, the avatar is loaded through ImageLoader2.loadUrlCircle only when the avatar string is non-empty. When it is empty, nothing touches holder.avatarView. RecyclerView recycles view holders, so that ImageView still holds whatever picture was bound for an earlier position. The comment text already gets a fallback, since a null or empty comment becomes an empty string. The avatar has no equivalent reset.

The fix is an else branch that calls setImageDrawable(null) on holder.avatarView. I'm choosing this over a placeholder drawable because I don't know of a suitable resource, and clearing it matches the existing "skip when empty" intent. One open question is whether an image load from an earlier binding that is still in flight could land after the clear. That depends on how ImageLoader2 handles reuse of the target view and is worth checking. I'll also update the comment to mention the clearing. A test should bind a holder with an avatar, then rebind the same holder with an empty avatar, and assert the drawable is null.